The Robolectric tests share their setup through more than one helper class: one for the device and app and another for reader-specific steps, with overlapping and inconsistently named operations. Each test file leans on a different mix, so the same step looks different from file to file. The file-radar tip test should move onto a single shared test helper that every test uses, with names that read as user actions. Its checks must stay the same: the tip names the file, opens it in the reader, records it in recents, and closes on its own or on the home key.

Today the tip test drives everything through App. App.device() prepares the application, App.pdf writes a one-page PDF into a temp folder, App.open starts TipsActivity from the intent that ARouter fired, App.text looks for "invoice.pdf from WhatsApp" in the decor view, App.recentPaths() reads recents, and App.idle advances time. Other tests use a separate ReaderUi for waits and for matching text on screen, so the suite speaks two helper dialects for one thing.

I am folding these into one public helper, Ui, in com.tordania.pdfview. It lives outside this test's package, so the file needs an import. The mapping is direct: device becomes app, open becomes start, text becomes find, while pdf, recentPaths and idle keep their names. Ui.app() mounts external storage at the folder that holds Android/data, grants the storage permissions and initializes CacheDirs; App.device() probably did the same, and that is worth confirming, because the reader intent and recents depend on it. I am keeping the ARouter navigation in the local tip() helper rather than moving it into Ui, since it is specific to this one screen.

There are edge cases. The Ui.pdf I have in mind takes page texts as varargs, but this test passes a page count of 1. So Ui also needs a pdf overload that takes an int, or the call has to change. Ui.find has to return null when nothing matches, so that assertNotNull still means the label is shown. If find tries the text as a pattern, the dots in "invoice.pdf" also match any character, which is harmless here. I need to check that the idle semantics are unchanged, so that 5000 ms still leaves the tip open and 1500 ms more closes it, matching the "closed 6 s after showing" message.

Other tests, such as OpenFromOtherAppTest and OutlineTest, switch to Ui at the same time, and after that App and ReaderUi can probably go. The assertions in this test stay exactly as they are. The tip should open PDFReader with FILEPATH set and add the path to recents. A "recentapps" broadcast should leave it open, and a "homekey" broadcast should close it. If they still pass after the switch, the new helper behaves like the old one.